The scanner totals and the file list use each file's `priority` value where they should use its size. The running total size, the size text shown for each item, and its fill bar then show the wrong numbers. All three should reflect actual file sizes.

Right now `startScan` adds `f1.priority` to `pendingSize` for every pending file, and `removeFile` subtracts `file.priority` from `totalSize`. In the item screen, the size label and the `fillBar` proportion both read `bean?.priority`. So every place that claims to show bytes is really showing whatever `priority` holds. I switch all of them to `size`. The add path and the subtract path have to use the same field, or the totals drift as files are removed. The existing clamp only hides that drift at zero. I update the comment in `removeFile` so it names `size` as well.

Other code that reads `priority` as a size probably needs a look, but I leave real priority uses alone. A test should scan a few files of known sizes and check that `totalSize` equals their sum. It should then remove one file and check that the total drops by exactly that file's size. A third check: removing a file the totals never included still clamps at zero.